When the driver finishes an order and the close screen asks for extra time, the dialog closes as soon as Save is tapped, even when the chosen minutes are refused for not being in steps of five. The driver sees the rounding error message, but the dialog is gone and cannot be corrected. A refused value should leave the dialog open with its error so the driver can pick a valid value and save again. Only an accepted value should close the dialog and send the extra time, and it should be sent exactly once.

The extra-time dialog is built with a positive Save button that calls submit() and a Cancel button that calls dismissDialog(). As things stand, the dialog builder closes the dialog on any button click. So after submit() refuses a value that is not a multiple of five and shows its error toast, the dialog disappears anyway. The map tab test never reaches this path. It sets GF_TIMER_STARTED_AT to 301_000 ms before now, which is five minutes and already a valid step, and it checks only that "5" reached api/order_extra_time.

The fix is to stop the builder from closing the dialog on click by setting dismissOnClick(false). Then submit() decides what happens: it closes the dialog itself only after it has sent the value. I prefer this to two other ideas the code suggests. One is to silently round the worked minutes inside submit(), which would hide the driver's choice. The other is to grey out Save for invalid values, which would need state tracking on the wheel. Keeping the dialog open matches what the error toast already tells the driver. I still need to confirm that submit() really dismisses the dialog on the success path; otherwise the dialog would hang after a good save. I also need to confirm that the builder supports this option. Cancel keeps calling dismissDialog() explicitly, so it should keep working.

In the test I set the start to 421_000 ms, about seven minutes, so the default value on the wheel is refused. After the first Save and an idle, the test checks that the latest toast equals the string for error_mins_round with 5 and that the dialog is still showing. Then it selects index 5 on the view_picker_minutes WheelView without animation and taps Save again. The test needs the WheelView import and the ShadowToast import.

The final check should be stricter than taking the last request. It should read all the logged api/order_extra_time requests, assert there is exactly one, and assert its minutes param is "5". That proves the refused tap sent nothing and that the dialog staying open did not cause a double send. The rest of the flow after that stays as it is: the primary button on the close screen, the timer stopping, and the status notification changing.